The forecast detail screen misbehaves in two cases. When the last city is saved as a bare name with no country, such as "Paris", the detail toolbar should show that name as its title rather than failing. When the user leaves the detail screen right after opening it, its loading dialog should close with the screen instead of staying on screen. It also needs to be confirmed that tapping a row in the forecast list reports that row's forecast. These paths are taken by real users and currently go untested.

The detail screen's title probably comes from the stored city string, with the part after a comma cut off. The edit-location fragment used the same approach, and when a value had no comma it fell back to `substring(0, indexOf(' '))`. That throws on a value with no space, because `indexOf` returns -1. The fragment now uses `split(" ")[0]`. A bare "Paris" has neither a comma nor a space, so the detail title logic still needs checking for the same fallback. The outcome I want is that a value with neither separator becomes the title as it is.

The dialog problem is probably a loading dialog that is shown when the activity starts and dismissed only by a later callback. If the activity is paused, stopped and destroyed first, nothing dismisses it. I would rather have the activity's lifecycle close the dialog when the screen goes away than rely on the callback. The main screen gets the same guarantee for a pause and resume within the loading delay, so the two fixes should follow one pattern.

In the forecast test I extend the row check: after the row's text is verified, I attach a click listener to `ForecastAdapter`, call `performClick` on the row, and assert that the forecast passed back has main "Snow". A new test saves "Paris" as the last city and launches main. It then builds `DetailActivity` with POSITION 0 and asserts that the toolbar title is exactly "Paris". Finally it takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, destroys the controller, and asserts that the dialog is no longer showing.